Several tests stop the stub server and start a replacement HTTP server on the port from api_base_url so they can force failures or odd responses. Each test repeats that port lookup and server setup. I want one shared way to do this, so the tests stay short and consistent.

Right now OfflineIntentServiceTest has a private port() that parses api_base_url. To put a failing server in place it calls HttpServer.create with an InetSocketAddress on that port, registers a context at "/" and starts the server. PostListViewTest and LoginActivityTest repeat the same steps inline. Host already parses that URL in serve() to start StubServer. So the knowledge of "which port the app talks to" lives in four places.

I'll move the port lookup into a private helper inside Host and have serve() use it. I'll also add a public helper to Host that takes an HttpHandler, binds to that port, maps "/" to the handler, starts the server and returns it. Each test then swaps in its handler with a single call. OfflineIntentServiceTest loses its port() and its java.net imports. Stopping the server stays with the callers, so the failing.stop(0) in stopServer() keeps working because the returned server is still stored in failing. A new test isn't needed. The existing failure-path tests must still reach "download_content_error", the cached-list check and the logout check.